The contact-seller call has an odd, unclear name, sendMail__Odjadg, and accepts a raw MobileApiRequest that it wraps internally. Callers outside the module cannot build the body themselves. It should be a plainly named sendMail that takes a ready-made contact-seller body, consistent with the other mobile API services.

Today ContactSellerService exposes sendMail__Odjadg. It takes a vertical and a MobileApiRequest<ContactSellerBody.ActionArgs> and wraps that argument in ContactSellerBody before posting to the APPLICATION endpoint. That name is unclear. Because ContactSellerBody is internal, callers can't construct the typed body directly. The notes service is also moving toward taking its body wrappers as parameters. I'll rename the method to sendMail and make it accept a ContactSellerBody, assigning it straight to requestBody. The mutex handling below that stays as it is. The MobileApiRequest import then becomes unused and goes away.

For this to compile for outside callers, ContactSellerBody and DefaultContactSellerService lose their internal modifier. The doc comment on DefaultContactSellerService needs the new method name. Call sites still need a look, since they must now pass a built body, probably via the companion factory, instead of a raw request. A test should pin down that the body is sent unchanged, so that it serializes as the bare MobileApiRequest with the same wire field names as before.